In ImageLoader, the last parameter of loadUrlRoundedDefault is misspelled as "defaultImageResoure". The typo makes the signature look sloppy and is awkward to read and search for. Please correct the spelling so the name reads clearly, with no change in how images load.

Right now loadUrlRoundedDefault takes a context, URL, ImageView, corner radius and a drawable id named defaultImageResoure. It passes that id to both placeholder and error on the Glide request. After that come DiskCacheStrategy.AUTOMATIC and a RoundedTransform built with the radius. The only problem is the misspelled parameter name. I rename it to defaultImageResource and update its two uses inside the method body. The parameter's position and type stay the same.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. Nothing outside this method should break. I'm not adding an overload or deprecating anything, because the binary and source API is unchanged. No behaviour changes either: the request options, the cache strategy and the transform stay as they are. The compiler is the real check here, confirming that no reference to the old name is left in the method. Other methods in the file may use similar names, which I can look at separately.